In the fullscreen map image activity, the field that holds the FullscreenController is named loadingDialog. It is not a loading dialog; it controls fullscreen display. The misleading name makes the code harder to read and maintain. It should be renamed to reflect what it does, with no change in behaviour.

Right now pzFullscreenMapImageActivity keeps a private FullscreenController in a field called loadingDialog. In onCreate, after loadImage(), it builds the controller with FullscreenController.create(this, findViewById(android.R.id.content), 6) and calls show2(). In onDestroy it calls hide2() on the same field. The name probably dates from an earlier purpose. Anyone reading it would expect a progress dialog, not fullscreen handling, so I'm renaming the field to fullscreenController to match its type and role.

This is a pure rename inside one class. The field is private, so the only uses to update are the declaration, the assignment and show2() call in onCreate, and the hide2() call in onDestroy. The create arguments, the order relative to loadImage(), and the show2()/hide2() pairing all stay exactly as they are. No test needs to change, beyond confirming the activity still enters fullscreen on open and leaves it on destroy.